The wave-style audio cut screen has no automated check that confirming a cut actually produces a saved work item. I want a test proving that when the whole song stays selected and the user confirms, the saved output is a cut-type entry that keeps the full length.

The test class already drives other audio tools through Robolectric. The merge case, for example, builds its screen with withAudios, and the class has helpers such as click, save, seconds and the song fixture. AudioCutActivity2, the wave-based cutter, has no such coverage, so a regression in its confirm-to-save path would go unnoticed. The screen probably opens with the whole song selected, which gives a simple, deterministic case: set up the activity, click R.id.confirm, and take the resulting MediaItem from save().

What the test should pin down is that the work's action is 3, which is presumably the cut action code, and that the output duration matches the source within 0.2 seconds. The tolerance allows for encoder padding. Asserting an exact byte match would be fragile. I don't simulate dragging the handles, because driving the wave view in Robolectric is uncertain. The default full selection is enough to show that the kept range gets written.